The Microbe Extractor's GUI and block code use hard-coded magic values: a literal 150 for processing time in the progress arrow, and a literal GUI id 0 when opening the GUI. Each is kept in step with the real value only by a comment. They should use the shared definitions, so changing one place can't silently break the arrow or GUI opening.

The arrow width in GuiMicrobeExtractor is currentProcessTime * 24 / 150. Zero maps to zero, and a constant one pixel is always added when drawing. The 150 duplicates the tile entity's process length. If the tile's duration changes, the arrow under- or overshoots its 24 pixels, and only a comment ties the two together. I'll divide by TileEntityMicrobeExtractor.PROCESS_TIME instead, defined in the tile, which is probably the right owner for it. It must be an int so the integer division still truncates as before.

The same kind of duplication exists in MicrobeExtractor, which opens GUI id 0 as a literal. BioWarfare.guiIDMicrobeExtractor already holds that value, so the block should pass the field. The reminder comments on both sides then go away. A test should check that the arrow width is 12 at 75 and 24 at PROCESS_TIME, and that activating the block still opens the extractor GUI.